The home screen's payment account cards are built against account, info and status models that the rest of the app has since replaced. The home view model now works with the models in the shared models package and newer list and card APIs, so the mapping that turns an account into a card no longer fits them. I want the card mapping brought in line with the current account and account-info models, the current balance formatting and the current card state, so the home screen compiles and shows balance, status, title, provider, address, note and badges as before.

Today the first branch of `HomeLambda.invoke` takes an account and an optional matched `AccountInfo` and builds a `HomePaymentAccountState`. It reads `account.balance` and maps its sign to a `HomePaymentStatus`. The title comes from `account.title`. The provider falls back from `providerName` to `providerFullName`, first on the account and then on the info. The address falls back from `account.address` to `info.address` and then `info.fullAddress`. The note comes from `account.note`, the marked flag from `isMarked`, the verified flag from `isVerified`, and the amount goes through `formatAmount`. The other two branches feed item lists through `scope.addItems`.

The home view model and its neighbours are moving to the models in the `app.models` package and the newer core helpers, so these old field names, enums and the card class no longer line up with what the lambda receives or must return. I am mapping onto the current names rather than keeping a separate adapter. An adapter would leave two parallel card types alive, and the view model already holds the new types. The balance now comes from `totalSum`, the title from `flatPurpose`, and the note from `debtActualDate`. The marked flag comes from `isClosed` and the verified flag from `hidePayment`. The provider chain becomes `companyName`, `calculationCompanyName`, `info.company`, `info.calculationCompanyName`, and the last address fallback becomes `info.houseAddress`. The status type becomes `BalanceType` and the marked tone becomes `StatusType.Neutral`. The amount is formatted with `MonthYearUtilsKt.formatRubles`.

The ordering logic stays as it is, and that matters. A negative balance is Overpayment, a positive one is Debt, and anything else is AllPaid. A NaN balance fails both comparisons and still lands on AllPaid, as the comment says. The ident fallback and the trimming through `trimmedOrNull`, which skips blank values, are also unchanged. The same goes for the switch that shows an overpayment as a positive amount, and for the rule that the overpayment label is set only when the status is Overpayment. The unverified label and the two `!isVerified` flags are now driven by `hidePayment`. The semantics of these new fields deserve a second look against the backend contract, because the mapping is only as right as that pairing.

The card itself becomes `HomePaymentAccountCardContent`, and its constructor takes more slots than the old state. I pass `null` or `EmptyList.INSTANCE` for the new positions I have no data for. I also drop the trailing `4856896` mask, since the new constructor is called with every argument explicitly. The order of the positional arguments is the risk here. A swapped `null` between the title resource and the ident resource, or around the marked tone, would compile and silently misplace data. I will check each position against the class definition.

In the list branches, the lazy-scope item call is now `scope.b`, and `onItemClick` has to be cast to `ni.ValueCallback` for `ItemListContent`. The keys, content types and footers stay the same. Other files in the same move, such as the view model, the employee lazy content and the announcement composables, are adjusting their imports too. Whatever produces the accounts and the `accountsByIdent` map probably needs the same review so that the keys still match.

A test should pin down several things. It should cover status and amount for a negative, a positive, a zero and a NaN `totalSum`, with the overpayment amount shown positive. It should cover the provider and address fallback order, including blank strings being skipped. It should check that the marked label and neutral tone appear only when `isClosed` is true, and that the unverified label and flags follow `hidePayment`. It should also confirm the note label appears only when `debtActualDate` is non-blank.